Opening a skill from the skill list (the skill/{skillId} route) shows an empty screen. The navigation handler draws content only for the skill file route. Every other kind falls through to a branch that draws nothing, and that includes the skill detail route. The detail screen now exists, so this route should show the chosen skill with working back and delete actions. Kinds 1 to 6 (the skills browser, the extensions pages and the skills list) still have no screens and should keep drawing nothing for now. Users cannot view or manage a single skill until this route renders.

In NavRouteHandler, h switches on kind. Case 0 builds skillFileScreen. The default branch covers kinds 1 to 6 and also any other value, and it returns Unit without drawing. The class doc says any other value is meant to render the skill detail screen, so the behaviour does not match what the class is for. The detail route falls into the same branch as the six screens that really are missing.

I want to keep the case structure and not invent a new kind number. I will give kinds 1 to 6 an explicit case label that still returns Unit and keeps their comment. The default branch then becomes the skill detail branch, which is what the doc already promises. It mirrors case 0. It casts p0 to AnimatedContentScope, p1 to NavBackStackEntry and p2 to Composer, and it takes the arguments through Outlines.checkArgsAndGetArguments. It reads "skillId" and then calls SkillScreenKt.skillDetailScreen with that id and the lambdaFactory EventBus as the repository.

The screen needs two callbacks, onBack and onDelete, and both depend only on the NavHostController. I will remember them inside one replace group. The first is a NavigationAction2 (variant 10), cast to Thunk and keyed on changedInstance(skillCallback). The second is a StorageKeyBuilder (variant 2) used as a two-argument Function2, keyed through ComposerUtils.nextGroupChanged. Each one is rebuilt only when its key changes or the slot still holds the ThemeDefaults2.defaultSpacing sentinel. That way the lambdas keep their identity across recompositions and the screen's skip check (the 1171 mask) can still skip.

There are three ways the branch can end up drawing nothing: the arguments bundle is null, "skillId" is missing, or lambdaFactory is null. Each one returns Unit quietly, the same way case 0 guards its inputs. I will note that with a comment. An id that matches no skill is a separate case. skillDetailScreen handles it itself, probably by rendering with a null skill, and if ids repeat it takes the first match. The class doc also needs updating so it names skillDetailScreen and keeps only kinds 1 to 6 as waiting in NavRouteHandlerOther.

Tests should pin down four things. First, a back stack entry with a skillId renders the detail screen for that id. Second, a missing skillId, null arguments or a null lambdaFactory draws nothing. Third, kinds 1 to 6 still draw nothing. Fourth, recomposing with the same controller reuses the remembered callbacks. I should also confirm that invoking the back and delete callbacks acts on the NavHostController as expected. I still need to check in those classes what variants 10 and 2 actually do.